ParamsInvoker still refers to its collaborators by short opaque type names: ig0 for the content, t50 for the composer, so for the function it forwards to, and pw1 for the returned value. This makes the restart path hard to follow. The class should use the descriptive names the rest of the codebase is moving to, so readers can see what flows where, and its behaviour should stay the same.

Today ParamsInvoker is a Function2 restart lambda. It holds receiver, flags, content, owner and changed. In h it casts the first argument to the composer type and checks that the second is a non-null Integer without reading its value. It then passes changed, with its lowest bit set, through ChangedFlagsHelpers.S and forwards everything to a static f, returning the shared unit value. The logic is fine. The problem is only naming: ig0, t50, so and pw1 say nothing. The sibling restarters (AppThemeRestarter, ContentListRestarter, HostContentLambda) are being moved to ComposerBase and UnitConstant, so this class should match them.

I change the type of the content field and the constructor parameter to LazyLayoutPinnedItemList, cast the composer to ComposerBase, call LibraryFunctions.f, and return UnitConstant.a. The argument order and the changed|1 handling stay exactly as they are. Every caller that builds a ParamsInvoker must now pass the renamed type, so those call sites probably still need a look. There is nothing new to test for behaviour. A compile check, plus an existing recomposition path that reaches LibraryFunctions.f with the updated flags, is enough to confirm nothing shifted.